The virtual WebAuthn authenticator builds its COSE public key and its attestation object with a CBOR class whose package, type and method names are unclear. That makes the encoding hard to read, review and maintain. It should use a recognizable, maintained CBOR library with readable calls, and the bytes it produces must stay the same so existing registrations keep working.

Right now AuthenticatorData imports b.d.a.i and calls i.o(), a(...) and d(). From the way they are used, o() probably creates an empty map, a(key, value) puts an entry, and d() encodes to bytes. It builds the EC2 COSE key with kty 2, alg -7, crv 1 and the 32-byte x and y coordinates, then the "none" attestation map with fmt, an empty attStmt and authData. Nobody can tell what these names mean without digging, and the dependency is not something we can upgrade with confidence. I'm switching to com.upokecenter.cbor.CBORObject. NewOrderedMap, Add and EncodeToBytes map one to one onto the current calls, so each call site keeps its shape.

I pick an ordered map over a plain NewMap on purpose. Insertion order matters here: relying parties and our own tests probably compare or parse these bytes, and I want key order to stay 1, 3, -1, -2, -3 and fmt, attStmt, authData rather than whatever the library decides. Integer keys and byte-array values need to come out as CBOR integers and byte strings, and the empty attStmt needs to encode as an empty map. The build file probably needs the new dependency added and the old one dropped, and any other users of the old class still need a look. A test should decode the output and check every key and value, the coordinate lengths, and the key order.